The shared state field `AppState.password` actually holds the connected BLE device's name, which GattCallbackImpl sets from `gatt.getDevice().getName()`. The wrong name misleads anyone reading the device-type checks or the tests. Rename it so the field says what it holds, and keep behaviour identical.

Today GattCallbackImpl.onServicesDiscovered writes the GATT device name into `AppState.password`. Every consumer then uses that field only for device-type checks, via `contains("JGKEY-01")`, `"JGLOCK-02"`, `"JGLOCK03"` and similar, or as a null check meaning "a key is connected". Nothing treats it as a secret. A comment in LocksetItemClickListener even talks about "the password" being set. So the name is simply wrong. I'm renaming it to `connectedName` rather than adding a second field, because two fields holding the same value would drift apart.

This is a pure rename. Every reader and writer has to move together: GattCallbackImpl, the listeners, the handler, EmergencyUnlockActivity, KeyFragment, OfflineActionReceiver, the test bases (TabTest, BleTest, ScreenTest) and the tests TaskLoadTest and LocksTabTest. The tests reset the field in setup and wait until it is non-null after linking, so they must use the new name. I keep the existing unguarded `.contains` calls exactly as they are. The tests should still pass once connect and disconnect flip `connectedName`.